The material-library guide code no longer builds against the publisher view. Every place that reports a guide pingback reads the view's pingback parameters as a plain property. These include the screenshot, topic and time guides being shown, the guide being dismissed or handed to accessibility, and each guide being unlocked into the post. That access form is no longer what the publisher view offers. The guide helper and its screenshot runnable need to fetch the parameters the way the view now exposes them. Every pingback must still carry the same event ids, block and seat values as before.

MaterialLibGuideHelper sends a pingback at each step of the inspiration guide. It uses PingbackUtils.sendPingback with type "36" when a guide is displayed, dismissed or handed to accessibility, with seats "1" through "5", and type "20" with seats "inspir_forpic", "inspir_fortopic" and "inspir_forview" when a guide is unlocked. The last argument is always publisherView.pingbackParams, written as Kotlin property access. ScreenshotGuideRunnable does the same through helper.publisherView.pingbackParams. That property syntax probably no longer resolves. The publisher view's member is probably now reached through an explicit getPingbackParams() call instead of a property the Kotlin compiler can synthesise, so every one of these call sites fails to compile.

The least disruptive fix is to call getPingbackParams() at each site. I could reintroduce a pingbackParams property on the publisher view just to keep old callers compiling. That would mean two names for the same value, and the neighbouring changes point the other way. StickerEntryBinder moves from SharedPrefsHelper.hasKey to contains, and ScreenShotFlyAnimator stops calling getPicturePanel() and uses picturePanel. That is the pattern of call sites being brought into line with an updated publisher API, not the API bending to old callers. So I update the callers and leave the view alone.

Nothing else in these calls should move. The rpage still comes from publisherControl.rpage. The block stays "inspir_forword", and the type and seat strings stay exactly as they are, so analytics sees the same events. The pingback comment next to each call stays put as well. I change the argument expression only. I do not touch the surrounding control flow: the noGuideShown() early returns, saveGuideConfig(), and the posted GuideHideRunnable and AccessibilityRunnable all stay as they are.

There is one subtlety to check. A property read and a method call may differ in when the value is evaluated. Here both happen at the moment sendPingback is invoked, so the timing is unchanged. If getPingbackParams() builds a fresh map on each call rather than returning a cached one, each pingback gets its own copy. That is fine unless PingbackUtils mutates what it is given. It is worth a quick look at the view's implementation, and at whether the result can be null, so the call sites don't need a null guard that the old property didn't.

Other callers need the same sweep. I have to grep the whole module, not just this helper and ScreenshotGuideRunnable, for any remaining pingbackParams property reads on the publisher view. The same goes for hasKey and getPicturePanel(), or the build will still break elsewhere. The ScreenShotFlyAnimator fallback now marks params.screenShot visible and rebinds its item in PicturePanel4HalfScreen instead of calling showPicture. That lives in a separate file and doesn't affect this helper.

For verification, the main check is that the module compiles. Beyond that, a test should pin that each guide path still emits its pingback with unchanged arguments and the view's current parameter map. That covers the screenshot/picture, topic and time guides being shown, the dismissal and accessibility branches, and the three unlock branches. A fake or spied PingbackUtils that records calls would let a test assert the type, rpage, block, seat and params for each branch. It should also confirm that the shown-guide pingbacks still fire before the noGuideShown() early return.